The search screen's empty states are not covered by tests. Typing fewer characters than the configured minimum should show only the "type more" prompt, and typing a query that matches nothing should show a "Nothing found for <query>" title plus its subtitle. Both states need a test so that a regression in either message or in the empty view's visibility is caught.

The test settings set minCharsForRequest to 2, so a one-character query like "l" should stop short of a request and leave the empty view showing the search_empty_title prompt. A query such as "zzz" has no match in the fake data, which I expect to yield the formatted "Nothing found for zzz" title and the search_empty_with_query_subtitle string. Each state needs an exact check. A loose contains-check would not catch a stale subtitle left visible under the prompt, or the prompt lingering once results come back empty.

I'll write a small helper that gathers the visible, non-empty TextView children of emptyView in order and compares the whole list. That catches both missing and extra text. It assumes emptyView is a ViewGroup whose texts are direct children, which I should confirm in the layout. Updates are asynchronous, so I wait with host.waitUntil: first for the category tab to build emptyView, then for each state, keying the third wait on the title containing "zzz" so the assertion doesn't read the earlier prompt. Finally I assert that the view is still VISIBLE.